The bus stop screen's weather card has nothing to draw from. The live-alert service that answers a city's favourites, arrivals and stop details cannot say what the weather is in the current city. Singapore riders should see NEA's forecast and Madrid riders OpenWeather's conditions. Hong Kong has no weather source connected, so it should show none rather than fail. This lets people see at a glance whether rain is coming before they walk to a stop.

AlertBusService already routes each question by preferences.getCurrentCity(). Favourites come from the city's Room database. Next-bus data comes from TorviTiaDataSource for Singapore or the EMT repository for Madrid, and Hong Kong gets null. Stop details come from the city database. Weather is missing from this. The weather card's view model goes through the alert repository to reach busService, so the most natural home for weather is another per-city branch in this class. The alternative, a separate weather service that repeats the city switch, would duplicate that dispatch.

Each city already has a fetcher with its own name: Singapore's busdata.WeatherFetcher exposes fetchForecast and Madrid's app.zendaria.data.WeatherFetcher exposes fetchWeather. Both should yield app.weather.Weather. Because the two class names clash, I'll import them under aliases, the same way BusStopRepository is already aliased as MadridArrivals. Both get injected through the constructor. That means the Koin module that builds AlertBusService must also supply the two fetchers; I still need to check that. The new suspend fetchWeather returns Weather? and gives null for Hong Kong, matching how fetchLinesForStop handles Hong Kong. The view model only overwrites its state when it gets a non-null value, so a failed or missing fetch leaves the last weather in place. I'll extend the class doc to mention weather.

A test should pin down the Singapore path end to end. It sets the city to Singapore, answers NEA's forecast request with a period covering the current time, and checks that the bus stop details screen shows the weather alongside the arrivals. Hong Kong should produce no weather and no crash.